When a settings update succeeds while newer GIF autoplay or private chat changes are still waiting to be sent, the user object restores those values only partly. Reapplying unsent changes should behave exactly like the user toggling them, so local state stays consistent.

In the success callback of NetworkPresenter.updateUserSettings, I drop each sent entry from pendingChanges if its value still matches, and then call applySettings with the server response. That overwrites any change the user made while the request was in flight. The callback then puts those values back by assigning isGifAutoplayEnabled and isPrivateChatEnabled directly. Direct assignment probably skips whatever else toggleGifAutoplay and togglePrivateChat do besides setting the field, so the reapplied value and the rest of the user's state can drift apart.

I'll route both through the toggle functions and pass false. I expect that flag stops the toggle from queueing or sending the change again, but I still need to check that, because it is already pending and will go out on the next flush. Inside the lambda, the let parameter shadows the response's it, so I need to confirm that it is the pending Boolean. The changes.tryEmit and onSuccess calls stay as they are. A test should cover this: toggle a setting while an update is in flight, let the request succeed, and assert that the user ends up in the same state as after a normal toggle, with no extra request.